The launch helper decides that an app's start-up has settled once its final screen has been quiet for a second. An app can still have background AsyncTask work running at that point, for example loading data from the backend. The helper then stops too early and captures or prints a screen that is not finished. Launch should wait until that background work is done before it declares the screen settled.

Today `launch` loops. When a new activity has started, it shows it and resets `quietSince`. Otherwise it breaks once the current screen's component differs from the launcher intent's component and more than 1000 ms have passed since `quietSince`. In every other case it sleeps 20 ms. The only thing that counts as activity is a new screen. An app that starts AsyncTasks after its last activity appears can pass the one-second threshold while those tasks are still running. When that happens, the "once its work was done" screen is printed before the work has actually finished.

I want a further branch, checked before the exit test, that treats work still running in AsyncTask's default pool as activity and resets `quietSince`. The count comes from casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and calling `getActiveCount()`. I'm assuming the cast holds in this environment, which still needs a check. This only covers tasks that run on that pool. Work on other executors or plain threads is still not seen. Because the new branch would otherwise spin, the 20 ms sleep moves out of the else and runs on every pass. A test should start an activity whose AsyncTask runs for longer than a second and then changes text. It should pin down that the final screen shows that change.